Several Robolectric test classes each carry their own identical helper for finding a Button by its text under a view, and the same goes for other shared helpers. The copies can drift apart, and fixes must be made in each one. Test code should share one definition of each so the suites behave the same.

The PacksTest class has a static button(View, String) helper. It walks the view tree depth-first and returns the first Button whose text equals the given string, or null. ServersTest has the same method, and both MainMenuTest and OlderModsTest have their own press helper for dialogs. The shared Host test class already holds settle() and similar support code, so that is where a single public button belongs. Each test then imports it statically. This keeps every call site unchanged, including PacksTest's click(View, String), which probably calls button.

In PacksTest this means deleting the local method, adding a static import of Host.button, and dropping the android.widget.Button import, since nothing else in the file needs it. ViewGroup stays imported because other code in the file probably still uses it; that needs a check. The shared version must behave exactly like the local one, first match in depth-first order and null when none matches, so the existing tests keep passing unchanged. No new test is needed beyond that.